Every test that pays through the gateway first has to wait by hand for the screen to start the payment before calling the shared pay helper. If a test forgets, it races the screen's background work and can fail at random. The helper should do this waiting itself.

Right now `pay` in `AppTest` takes the next started activity from the screen's shadow immediately. It builds the gateway activity from that request, choosing `PaidPayActivity` or plain `PayActivity`, and hands the answer back. The screens start the gateway asynchronously, so `HistoryTest`, `FeesActTest` and `FeeActivityNewTest` each call `Screen.waitFor` just before `pay`. That waiting belongs with the helper that consumes the intent. I will move the wait into `pay`, polling `peekNextStartedActivity` until it is non-null, and drop the copies in the callers. `pay` then throws `InterruptedException`, so callers probably need to declare it. Most likely they already do, since they call `Screen.waitFor` themselves.

`FeeActivityNewTest` waited on `peekNextStartedActivityForResult`, not `peekNextStartedActivity`. `pay` already reads that test's request through `getNextStartedActivity`, so a for-result start probably lands in the same queue. I still want to check that this test passes with the shared wait. The callers' later waits for the receipt screen stay as they are. The existing paid and failed tests cover the behaviour: the amount extra, the receipt, and the failure toast. They should keep passing without any wait of their own before `pay`.